ExcellentCourseActivity's HTTP success callbacks cast their argument to the type it already has. The listeners are generic, so ExcellentCourseGetModel and String arrive already typed. These redundant casts are noise, trigger IDE and lint warnings, and hide where real casts matter. Remove them without changing behaviour.

In ExcellentCourseActivity, three anonymous listeners, a TipsAnyHttpListener<ExcellentCourseGetModel> and two ProgressAnyHttpListener<String>, override onSuccess with a typed parameter and then forward it with an explicit cast: (ExcellentCourseGetModel) o to onCourseLoaded, and (String) o to onBindSuccess and onUnbindSuccess. Since o is already declared as exactly that type, the casts do nothing at compile time or runtime. They are leftover clutter that tooling flags. Dropping them leaves the call targets and the argument identity the same.

I could also inline the helper methods into onSuccess, but that is a larger, riskier edit. The goal is only to clear the redundant-cast warnings, so I keep the helpers and change just the arguments. The same cleanup probably applies across the project, for example the iterator.next() casts and the getString casts. Those get matching treatment rather than a project-wide refactor. No new test is needed beyond the code still compiling. Existing behaviour of loading, binding and unbinding a course should be unchanged.